The failure callbacks in the OSD API class use unclear parameter names such as arg1 and paramThrowable. These make the handlers harder to read and maintain. The same kind of name appears in other API classes and adapters across the app. The callbacks should use names that say what each argument holds, for example the response headers and the throwable. Behaviour must stay exactly the same: the same messages are logged and the same failure callbacks are reported.

In OSDApi, three JsonHttpResponseHandler overrides of onFailure take a parameter named paramThrowable, and two of them also take one named arg1. Two of them are the JSONObject variants, which log the errorCode and the response and report connection_timeout through onOSDFailure or onFetchOSDTemplateFailure. The third is the String-body variant, which starts a fresh LoginApi login when the status is StatusCode.UN_AUTHORIZED. None of the logic reads those parameters beyond handing them to super, so the names only hurt readability. I'll rename them to headers and throwable. That matches the name the String overload already uses for headers and lines up with the library's meaning.

This is a pure rename, so there are no edge cases of its own. The one risk is a missed use: any reference to arg1 or paramThrowable inside a method body would stop compiling. In the visible bodies, each appears only in the super call, and I need to confirm that for the rest of every method. I could add a shared base handler, but that would change structure in a cleanup pass, so plain renames are the better fit. The same treatment has to go to OTPApi, the adapters' ViewHolder and onBindViewHolder/onCreateViewHolder parameters, and the CountDownTimer onTick argument, so the naming is consistent. Comments that mention the old names, such as p0 or p2, need updating too. No new test is needed. The build must compile, and any existing failure-path tests should still see connection_timeout and the 401 re-login.